In the in-app web screen, pages served over HTTPS still pull in plain-HTTP images and scripts, and tapping a link seems to start loading the page twice. Mixed content should be blocked on Lollipop and later, and each tapped link should load exactly once.

On Lollipop and later, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The third-party cookie setting stays as it is, and older versions are untouched because the call sits behind the SDK_INT check. Pages that depend on HTTP assets will now show those pieces missing. That is intended, but it could be worth a note if any known page relies on them.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to navigate on its own as well, so the load starts twice. Since loadUrl already keeps every link in the same WebView, returning true is the right signal. Dropping the loadUrl call and returning false would also work, but keeping the explicit load preserves the comment's intent. This is the String overload. I still need to check whether a WebResourceRequest overload is also implemented. A test should confirm that one link tap causes one navigation, and that on API 21+ an HTTP image on an HTTPS page doesn't load.